The group-creation screen starts several child screens for a result (the alert-type picker, the add-managers and add-members pickers, and a message-type screen) and tells their results apart by bare numbers such as 10, 2, 3 and 4. Nothing ties the number used when a screen is launched to the number checked when its result comes back. That makes it easy to mistype one side or reuse a number by accident. The request codes should have readable names used on both sides, with no change in how any result is handled.

Right now the click handler launches GroupBasicAlertTypeActivity with request code 10, and GroupAddPersonActivity with 2 for managers (type 2) and 3 for members (type 3). In onActivityResult, on RESULT_OK, codes 3 and 2 each call setResult(RESULT_OK) and finish(). Code 4 reads the "messageTypes" serializable from the extras into the static msgTypeList. Code 10 has no branch, so that screen stays open. All of this depends on bare integers agreeing between launch and receipt, and only the comments say what each one means.

I want named constants, REQUEST_CODE_BASIC_ALERT, REQUEST_CODE_EDIT_MANAGERS, REQUEST_CODE_EDIT_MEMBERS and REQUEST_CODE_MESSAGE_TYPE, used at both the launch and the check. I have to declare them in the class with exactly the old values: 10, 2, 3 and 4. If any value moves, an in-flight result could be misrouted, or the alert screen could start closing on return. I'm not moving to a newer result-callback API, because the aim is readability without changing behaviour, and that would be a much bigger rewrite. Keeping the values also keeps the existing comments true, though "request code 10" and "request 4" should probably be reworded to use the names. The comment also mentions a request-0 screen. I'll check where that is handled and whether it deserves a name too.

I haven't touched where request 4 is launched. Wherever startActivityForResult is called with 4, it still needs a look and should switch to the constant, or the two sides can drift apart again. The same goes for any other use of these literals in the file. A test should pin down that RESULT_OK for the members and managers codes finishes the activity with RESULT_OK, that the message-type code replaces msgTypeList from "messageTypes", and that returning from the alert-type screen leaves the activity open.